The view binding classes look up their child views through several different local ViewFinder helpers, which live in packages such as viewutil, views, viewbinding and util. The method names differ between them too. Every binding should use one standard AndroidX child-view lookup, so the bindings behave consistently and stop depending on scattered one-off utilities.

In this binding, the bind method looks up R.id.record_card with viewutil.ViewFinder.findChildViewById and casts the result to RecordViewCardForQuateZo. If the lookup returns null, it breaks out of the missingId block. The other bindings do the same job through helpers with different package names and method names: find, findChildView, Finder.find. That spread is the real problem. Nothing guarantees these helpers all scan the same way, so I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding library already provides.

Here the fix is small. I swap the import and the call. I keep the explicit cast, the id assignment and the null check as they are, so the missing-id reporting path stays the same. The record_card child is a custom view, and the cast still narrows the returned View. The remaining bindings need the same swap, and after that I still need to check whether any ViewFinder helper has callers left. A test should pin down two cases: binding a layout that has record_card, and the error that reports the missing id when it is absent.